Several job test classes each define their own private helpers: one reading the texts of the last shown dialog, one finding the fragment on top of home's navigation host, and a way to start the app from a tapped link. These copies have drifted apart. The wanted result is for these helpers to be shared by every job test, once each. The basket tests still need to check all dialogs currently on screen, not only the latest, so their lookup must stay but must no longer be confused with the shared one.

The basket test class has a private dialogTexts that takes every dialog ShadowDialog has shown, keeps those still showing, and collects the texts in their window decor views. The account test has its own dialogTexts over ShadowDialog.getLatestDialog, and the messages test has one over latestDialogView. I am moving a single latest-dialog dialogTexts into the JobTest base class, protected, next to new navHost and current extensions on HomeActivity. I am also giving start an optional link, so it replaces the product tests' startWithLink.

The basket version reads differently from the base one. A private member with the same name and signature in the subclass would clash with the inherited one, and it would also hide which of the two a call site means. So I am renaming the basket helper to shownDialogTexts and keeping its body as it is. Its three call sites wait for the order-failure text, "3-D Secure verification failed" and "Payment declined". Those keep the showing-dialogs check. That matters when a dialog was opened after the error dialog or the error dialog was dismissed, so the latest-dialog lookup could miss or wrongly match the text.

Other files need the matching edits: drop the duplicate helpers and their unused imports, and switch callers to navHost(), current() and start(link = ...). The existing assertions should still pass unchanged. The basket failure paths in particular should still find their messages through shownDialogTexts, and the retry after approvePayments or approveThreeDSecure should still go through.